The web app targets an older javampd API. Its artist, album and song pages call the server's getMPDDatabase, getMPDPlayer and getMPDPlaylist and import org.bff.javampd.MPDDatabase, so they no longer build against the newer library. The pages should compile and behave as before on the current javampd.

Right now the Collection trait imports org.bff.javampd.MPDDatabase, and its /artists/ and /albums/ handlers get the database from server.getMPDDatabase before passing it to getArtists and getAlbums. The Songs trait has the same import and also calls getMPDPlayer and getMPDPlaylist. In the newer javampd the type is named Database and the accessors are getDatabase, getPlayer and getPlaylist, so these references are what fails to build. The fix is to change the calls to the new accessor names.

I'll keep the local name MPDDatabase by importing Database under that alias. The helper signatures, probably in MusicInterface, still use that name, so the alias avoids renaming the type throughout. It also avoids confusion with the app's own MusicCollection. I still need to check that the code shared with MusicInterface, and wherever `server` is built, match the new API. A Scalatra test against a stub MPD holding known songs should confirm that the artist and album pages still link each entry to /songs/ with the right `by` filter. It should also confirm that queueing and playing from the songs page still work.